The fiscal printer model carries two flags that read almost the same, `isFiscal` and `fiscal`, and it is unclear what the second one means or how it differs from the first. The second flag should get a name that says what it actually records: whether the printer may be used for remote fiscal printing. The value each mapping path produces must not change.

FiscalPrinterMapper sets `fiscal` everywhere it builds or copies a printer. When an IP matches a known printer, it sets the flag to true. In the fallback printer built only from a normalized IP, it sets it to false. When merging live rows and building from a single object, it copies `isFiscal`. So the flag is not just a duplicate of `isFiscal`. The fallback path labels the printer with `statusLabel(isFiscal = true, ipConfigured = true)` but still sets the flag to false, so it means something narrower: whether the printer can be targeted remotely. Folding it into `isFiscal` would lose that distinction, which is why I want to rename it to `remoteEligible` rather than remove it.

The rename only touches the named argument at each construction and `copy` site here, and every value stays exactly as it is. The model class's property also has to be renamed, along with every reader of `fiscal`. I still need to go through those readers, because some of them probably use it to decide where jobs are sent. A test should check that a printer matched by IP comes out eligible, the IP-only fallback does not, and merged printers follow `isFiscal`.